The accessors for the logged-in user on AppContext are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so readers of call sites across the app have to look them up. They should get descriptive names that make clear they return the current user and that user's employee id.

In PromotionListActivity, both the item click and the long press compare getUserId_2 with the row's CREATEDBY to decide whether the creator gets "edit" mode and the delete dialog. That method returns the current user's empId, or an empty string when nobody is logged in, and getUser_2 returns the User itself. The names are unclear, and the same calls appear in meeting lists, fragments, the HTTP client, tests and more. I am renaming them to getCurrentUser and getCurrentUserId. I am not adding aliases and keeping the old names, because that would leave two ways to do the same thing. Nothing about behaviour changes, including the empty-string fallback.

Every caller must be updated at the same time or the build breaks: activities, fragments, UserPage, CacheAsyncHttpClient, HxHelp, and the tests WebTest and AccountsTest. The comment in this file that names the method also needs updating. Existing tests cover this well enough; they should still show a null user after logout and the expected empId after login. A project-wide search should confirm no old names remain, including in any files I haven't opened yet.